The activities that extend the shared base activity do not agree on how to hook into it. Some override setupToolbar and store their action-bar config in toolbarConfig. Others use initServices, onPrepare or setupActionBar and store it in conferenceMenu, headerConfig or actionBarMenu. Image loading is also reached two ways: some code calls getImageLoaderHelper(), other code uses the helper directly. This makes the screens hard to read and easy to break whenever the base class changes. The booth display screen should follow the base activity's single setup hook and its shared names for the action-bar config and the image loader helper, with no change in behaviour.

Right now BoothDisplayActivity overrides setupToolbar and assigns toolbarConfig from c_2.m(4, getConference()). It calls getImageLoaderHelper() wherever it needs images: for the booth logo, for the four exLogo views guarded by d_2.y, and when it fills menuParams.imageCache for the secondary menu. The base activity is settling on one setup hook, setupViews, which assigns conferenceMenu. The factory method is becoming c_2.createActionBarType. The image loader helper is reachable as the imageLoaderHelper field. Unless I align with that, this class will not compile, or its override will quietly stop being called.

I want to rename rather than keep a setupToolbar wrapper that forwards to setupViews. The sibling activities are being moved to the same hook, and all but MapSelectActivity to the same field name, so a wrapper in this one class would just keep the split alive. For image loading I'll read the imageLoaderHelper field directly, as the other screens now do, and not keep the getter. That assumes the field is set up before setupViews and before the logo rendering runs. It probably is, since the base class owns it, but I still need to check the initialisation order there. If it is ever null, the logo calls will fail and menuParams.imageCache will be null.

The behaviour must stay the same. Type 4 still goes into the factory. The logo is still hidden when booth.hasLogo() is false. Each exLogo is still shown only when d_2.y accepts its URL, and each shown exLogo still sets displayAd to false. Anything else in this class that reads toolbarConfig also has to switch to conferenceMenu. I don't see any other such use here, but I'll search the file for it.

A test should check three things. First, opening the booth screen builds the action bar with type 4 for the current conference, through setupViews. Second, each logo URL reaches the image loader helper only when its condition holds. Third, the secondary menu receives the same helper instance as its imageCache.